The dialogs and adapters look up their views through `Id` constants imported from `unnamed.ViewIds`, a separate id holder, instead of the resource ids that Android generates for each layout. These views should be found through the app's own `R.id` values, so each lookup stays tied to the layout resource and does not depend on a parallel table.

In `RepostWarningDialog`, the logo, the OK button and the checkbox are all found with `Id.imvLogo`, `Id.btnOk` and `Id.checkbox`, imported from `unnamed.ViewIds.Id`. `RatingDialog`, `DownloadPreviewDialog` and `UserAdapter` do the same with `Id` or `ViewIds.Id`. The layout `R.layout.b9` must already declare these views for the lookups to work, so `R.id.imvLogo`, `R.id.btnOk` and `R.id.checkbox` should exist. I still need to confirm that each name matches the id in the layout, because a mismatch would make `findViewById` return null and crash at runtime.

My plan is to swap each `Id.x` for `R.id.x` and drop the import. I am not keeping the holder around as an alias, since that would leave two sources of truth. The behaviour stays the same. The checkbox value is still written under "repost_do_not_show_again" every time OK is pressed, then `callback.onOk()` runs and the dialog dismisses. Once every user of `ViewIds` is converted, it can probably be deleted, which means searching the other files for it. A test should open the dialog, tick the checkbox, press OK and check that the stored flag is true.